Refresh tokens are saved to the database with their raw value next to their SHA hash. Only the hash should be kept, so the stored rows no longer carry the usable token. Refresh must keep working, and the test should confirm that no raw value is stored.

Right now CustomJwtTokenStore.storeRefreshToken builds a RefreshToken with both refreshToken.getValue() and its SHA-encoded hash. Its own comment says lookups always go through the hash, so the raw column serves no purpose beyond holding the token. I'll pass null for the raw value and keep the hash and expiration as they are. The refreshToken column on the entity is declared nullable = false, so that constraint has to go, or saveAndFlush will probably fail. Any existing schema or migration for that column probably needs a look as well. I'm not deleting the field itself, because that would touch the entity's constructor and its callers.

In OAuth2ServiceTest, the current assertNotNull on findByRefreshTokenHash only checks that a row exists. I'll change it to assert that the row's getRefreshToken() is null, which pins down that only the hash is persisted. That assertion still dereferences the row, so a missing row would fail as well. The refresh call that follows still has to return 200 with the right user_uuid claim, which shows that lookup by hash alone is enough.